The connection code marks nullability with annotations from a package whose names are unclear, `b.b.L` and `b.b.N`, so a reader can't tell which means nullable. I want them replaced with the standard AndroidX annotations so lint, the IDE and Kotlin callers understand which arguments and return values may be null.

Right now `create` in this factory takes its three listener lists as `@N`, and the nested address lookup's `get` takes its `type` string as `@L`. From how the two are used across the connection package, `@N` stands for nullable and `@L` for non-null. The interface javadoc says any of the three lists may be null, and `subscribeAll` checks its `@N` map against null. `Connection2.shutdown` also carries an `i_2` marker, which probably means worker thread. Tools and readers can't interpret these names, so the null contracts are lost on them.

I'll do a straight one-to-one swap: `L` becomes `androidx.annotation.NonNull`, `N` becomes `Nullable`, and `i_2` becomes `WorkerThread`. The swap has to stay consistent across the interface, `ConnManager`, `Connection2`, `ConnClient` and the other files that use these imports. That keeps the override's parameters matching the interface and adds no new contract. No behaviour changes, so the check is a clean build plus lint passing with the same null semantics.